The hook that payment activities override to build the order is named getOrderRequest0, which says nothing about what it returns and reads like a stray variant of getOrderRequest. It should have a name that shows it builds the base order before the user and device are added, so subclasses like the Klarna one are easier to follow.

Today AbstractPaymentActivity has getOrderRequest0, which copies the intent's key_request (or starts an empty ProtocolBufferOutput) and writes 7L into field 18. getOrderRequest calls it and then adds the user session at 29 and the unit at 45. KlarnaPaymentActivity overrides the hook, calls super, and adds command, phone number and code. The trailing 0 hides the key point: this is the order without user and device, and it is the place subclasses extend. I rename it getBaseOrderRequest, which matches the existing javadoc ("The order: a copy of the intent's key_request … no command").

This is purely a rename, so behaviour must not change. The base declaration, the call in getOrderRequest, the Klarna override and its super call, and the Klarna class comment that names the method all have to move together. Other subclasses of AbstractPaymentActivity probably override the hook too and still need a look. If any override keeps the old name, @Override makes the compile fail, which is the real check. A test could check that getOrderRequest for Klarna still writes the command plus fields 29 and 45.